The More-tab country test drives the country dialog by hand: it picks from the spinner and taps continue without letting the app settle in between, and the auth tests keep their own copy of the same steps. Country picking in tests should behave the same everywhere and leave time for each step to settle.

Right now the More-tab country test casts ShadowDialog.getLatestDialog() to AuthChooseCountryDialog. It sets the countryPicker spinner to the index of "my" plus one, because the first row is the prompt, and then clicks continueButton at once. AuthJobsTest has its own private pickCountry. That version does the same steps but calls settle(60) after the selection and again after the click. The More-tab copy never settles, so the continue click can run before the selection has been handled. That is probably fragile, even if the later settle on alice's country_code hides it.

Instead of adding settle calls to the inline code, I'll move pickCountry(code) into the BackendTest companion next to the other shared helpers. Both test classes then use the one version, the one that settles. For this, BackendTest needs the Spinner, R, AuthChooseCountryDialog and ShadowDialog imports. The test file drops its now unused AuthChooseCountryDialog and Spinner imports, and AuthJobsTest drops its private copy and those same imports. The More-tab test should still show that alice's country_code becomes "my" after the pick.